The lucky VIP gift dialog carries several inline comments that only restate what the next line does: the fallback of one day for the stored VIP days, the order of setting the balance flag before showing the balance dialog, and the non-cancelable setup. They add noise without explaining intent. Clean them out so the class reads plainly, with no change in behaviour.

In Rain_LuckyVipGiftDialog, initDataRain reads "lucky_vip_gift_vip_days" from Rain_MMKVUtils with a default of 1 and formats it into the title. The tvGot listener dismisses the dialog, calls Rain_UserManager.setShowLuckyGiftBalanceRain(true), then calls showBalanceDialogRain(). initStyleRain sets isCancelable and setCanceledOnTouchOutside to false. Each of these carries a comment that restates the code: the default value appears as the literal 1, the call order is visible, and the two false flags speak for themselves. Keeping such comments risks their drifting from the code later, so I will just delete them.

I am not rewording them into "why" comments. The code gives no reason for the ordering or the non-cancelable choice beyond what it already shows, and I should not invent one. No logic changes, so there is nothing new to test. The existing behaviour stays: title default of 1 day, flag set before the balance dialog opens, dialog not dismissable by back press or outside tap.